Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These cover getting from the splash screen to the login screen, typing into a field, waiting for a toast, opening the class page, reading a screen's text after layout, and laying a view out at 1080x1920 so list rows exist. The copies are nearly identical and are starting to drift. For example, one layout helper returns the view and another returns nothing. Every new test file has to paste them in again. The tests should share one version of each helper, and what they check should not change.

In this test class, toSchoolChoice walks from the splash screen to login. It saves the current version name through SpUtils.setLastVersion, marks "isfirst" false, runs SplashActivity until WelcomeActivity appears, taps tv_splash, and then waits for LoginActivity. The class also has a private type that sets text on a TextView and a private toast that waits on ShadowToast. Its dialog-row picker measures and lays out the RecyclerView by hand at 1080x1920 so that its children exist. AccountTest has the same login walk and the same type and toast helpers. ClassInfoTest has classPage and shown. KaoqinCenterTest and FaxianTest each have a layout helper, and only one of them returns the view.

I want these in AppTest as protected static methods: toLogin, type, toast, classPage, shown, and a generic layout that returns the view it was given. That way every subclass picks them up without an extra import. I prefer this over making one test class the owner and having the others call into it, because that would tie unrelated test classes to each other. AppTest already holds the helpers they all depend on, such as until, waitFor, text, laidOut and startLoggedIn. I take the returning form of layout because it serves both kinds of caller: code that chains on the result, and code that ignores it, like the dialog picker here.

One clash needs care. A protected static classPage in the base will conflict with, or be hidden by, any subclass method with that name and a different meaning. ClassDynamicTest has its own classPage, which probably opens the feed, so I rename its version to classFeed and update its callers. The same check is needed for any other subclass that declares type, toast, layout or shown with a different signature or return type. A static method in a subclass with a matching signature but a different return type will not compile. After the move, this file can drop its imports of View, SystemUtil, SplashActivity, WelcomeActivity, SpUtils and Robolectric. Activity stays, because click and the picker still use it. AppTest gains imports for LoginActivity and ShadowToast.

This is a pure refactor, so the existing tests are the check. The school-choice, account, class info, attendance, discovery and class dynamic tests should still pass unchanged. The moved helpers keep the same behaviour: the same 1080x1920 exact measure specs, the same preferences saved before the splash, and the same "ID:100001" wait on the class tab. No new test is needed beyond running the whole suite.